Several composable call sites declare the node factory from ModifierDefaults.defaultLayoutScope with the explicit type app.data.ComposeNodeFactory and import that type only for this one line. They should stop naming that type so it can change without breaking these files, while layout behaviour stays the same.

In the screen preview content, a local is declared with the type ComposeNodeFactory and set to ModifierDefaults.defaultLayoutScope just before the composer.y() null check. That check calls k_2.j() and throws, so nothing after it runs. The same pattern appears in many other composables. The named type does nothing at runtime. It only adds a compile-time dependency and an import, and every one of these files has to change whenever that type changes. I could switch each declaration to some other explicit type, but that just moves the coupling. Instead I will declare the local with var so it takes whatever type defaultLayoutScope declares, and I will drop the import.

Before removing the import, I need to confirm that nothing else in each file still refers to ComposeNodeFactory. I also need to check that the module's Java language level allows local var. This is a type-only change: the value passed on (to composer.L in the sibling files) is the same object. So the main test is that everything compiles. Existing preview or screenshot tests should still render the same, and the y()==null path should still throw.